In HomeFragment, the field that tracks which tab is selected is called currentView. It actually holds an integer tab index. The fragment also calls tabHost.getCurrentView(), which returns a real View, so anyone reading the swipe handling or the tab-change callback can easily confuse the two. The field should be renamed so that it says it is the current tab's index, with no change in behaviour. This is part of a wider pass to make misleading names say what they hold.

The int field currentView starts at 0. The fling handler uses it to step through the tabs. A leftward finger movement that passes SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY increments it, wrapping from maxTabIndex to 0. A rightward movement decrements it, wrapping from 0 to maxTabIndex. Either way the handler then calls tabHost.setCurrentTab with the new value. The tab-changed listener copies tabHost.getCurrentTab() back into the field, so it stays in sync when a tab is tapped directly. The name is the only problem. Right above it, the comment on showLstNews talks about tabHost.getCurrentView(), which really does return a View, so "currentView" reads as if it held one too.

I'll rename it to currentTabIndex. That matches maxTabIndex, and both are compared in the wrap logic. I could leave the name and explain it in a comment, but the comment would sit away from the listener where the field is also written. A rename fixes every read at once. The explanatory comment in the fling handler names the field, so it needs the new name as well.

Nothing else should change. The log tags stay as they are, including the "right" and "left" labels that seem the reverse of the finger direction. The wrap bounds and the order in the listener also stay: showLstNews runs first, then the field is updated, then hScrollManagment. I'll probably search the project for any other use of currentView as this field, though it looks local to the fragment. A check should confirm that swiping still wraps at both ends and that tapping a tab and then swiping moves on from the tapped tab.